Picking a language in the first-run wizard or on the settings screen saves the choice, but the screen stays in the old language. The wizard and the settings screen should reopen showing their texts in the newly chosen language straight away.

InitialSetupViewModel takes a Config, a layout subject and a language subject, but it keeps only mLayoutSelectedAction. Its comment says the language page saves the choice itself and nothing switches the locale. SettingsViewModel drops the language subject the same way. So the language page probably emits on that subject and nobody listens. I keep the subject as a public mLanguageSelectedAction on both view models, next to the layout one, and fix the comments, since the Config still goes unused. The activities then subscribe. Rebuilding the activity is simpler than relocalising every view by hand. The wizard restarts itself from its own intent with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the splash that launched it still gets RESULT_OK when a layout is picked later. Settings simply restarts from its intent.

In settings, leaving the list with Back should also clear back to a new FeedActivity, because the old feed was built with the old settings. When page fragments are on the back stack, Back should still pop them first. A test should check that selecting a language restarts each activity and that the wizard's final result still reaches its caller.